The monetization callbacks and launcher code still log through `Logger2` and `Log2`, while the project wants a single set of logging classes, `Logger` and `Log`. Error reporting, such as the GetOfferCache failure message, should go through that one logger so logging stays consistent and easy to maintain.

Today `GetOfferCacheErrorCallback.a(aa)` imports `com.nativex.common.Logger2` and calls `Logger2.logError` with "Error Response obtained for GetOfferCache request. " followed by the error's canonical class name. It then passes null to `listener.onOfferCacheResponse`. The other error callbacks and `AdLauncher` rely on the same `Logger2`/`Log2` pair, so this is a rename that spans the whole package, not a fix local to this file. I switch the import to `com.nativex.common.Logger` and call `Logger.logError`. The message text and the null handed to the listener stay the same.

I rename rather than wrap `Logger2` around `Logger`, because keeping both classes would leave two entry points. The catch is that every caller must move at once, or the build breaks. That covers the sibling callbacks, `AdLauncher` using `Logger.getInstance()`, `Log.logError` and `Logger.error`, plus other files that probably still need a look. A test should confirm that a GetOfferCache error still logs the same message and still delivers null to the listener.